The remote service implementations still cast the results of InjectionUtil.injectInstance and ServiceRegistry lookups to the requested interface, even though those calls already return the right type. The casts are noise and may draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In ListResourcesImpl the authService field is set by calling InjectionUtil.injectInstance with a JNDI-style name and IAuthorizationService.class. The result is then cast to IAuthorizationService. Later, getting ResourceManagement from ServiceRegistry.getDefault().lookup(ResourceManagement.class) is cast the same way. Both calls take the class object, so they are probably generic and return T. That makes the casts redundant. They likely date from a time before the methods were typed. I still need to confirm both signatures really return T and not Object, or dropping the casts won't compile.

I'm not adding a local wrapper or a suppression annotation. The simplest fix is to delete the casts and leave the declared types as they are. The same pattern appears in ListResourceGroupQueuesImpl, ListUserTasksImpl, WOStatusImpl and UIPropertyProvider, so I'll clean those up together. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. A successful compile plus the existing tests should be enough.